When importing from Garmin, only one activity of each type is saved. If a user went on two walks after the start time, only one of them reaches the activity data. Every Garmin activity that started after the chosen start should be imported, in the order it arrives, so users do not silently lose recorded exercise.

In GarminApiIntegration, each activity in the returned array whose startTimeInSeconds falls after the parsed start time is put into testMap keyed by activityType. A later activity of the same type overwrites the earlier one, so at most one record per type survives. The fix is to key by the loop index i. That keeps every qualifying activity and keeps stream order, assuming the map preserves insertion or key order, which I still need to check. I prefer this to keeping only the latest or the earliest entry per type, because that would still drop data. Probably whatever later reads testMap only iterates its values, but I should confirm that nothing looks entries up by type name and that the map's key type accepts an integer.

The test drives the Garmin button through the WebView login as the "hiker" account, who has two walks since the start. It waits until the output reads "Imported" and then asserts that activitydata holds exactly two rows where activity is "Walking". That pins down the loss of duplicates by type.